When the set mapper checks whether any of the three mapped products came back without a usable product, it looks for a result case that the product mapper's result type probably no longer produces, so an empty result is probably missed. Any empty result should make the whole set count as failed.

Right now `anyFailed` in `ProductSetMapper` returns true only when the receiver, `secondResult` or `thirdResult` is a `ProductDetailsToProductMapperResult.Failure`. Elsewhere, `ProductResultMapper` matches that same result type and treats `Empty` as its non-success branch. So the case the mapper actually emits when it cannot build a product is probably `Empty`. The check then names a case that either no longer exists, so the code will not compile, or never occurs, so an empty product would slip into a set that should be rejected. I will switch all three operands to `Empty`.

Writing `!is Success` instead would also catch any future variant. I prefer to match the same case the other mapper already uses, so both places agree on what counts as a failure. I still need to confirm that `ProductSetMapper` exposes `toProductSet` and a nested `ProductSetResult` with `Success` and `NoProducts`, because `ProductResultMapper` now calls it that way.

A test should check two things. Three successful product results should yield a successful set. An `Empty` result in each position alone, first, second and third, should probably yield `NoProducts`.